Across the cart and catalog screens, the minimum height and size of tappable controls is written as a bare 48 dp literal in many places. This includes the pickup and delivery buttons, the quantity steppers, the delete icon, the filter chips, the clear-search icon, the retry and load-more buttons, and the quick-add button. The intent of that number is only explained in scattered comments. If the design wants to adjust the minimum touch target, someone has to hunt down every copy and keep them in sync. The minimum tap target should come from one shared design value, and the behaviour should stay the same.

Today every tappable control in the cart screen sets its size inline. The "Solicitar recogida" and "Elegir domicilio" buttons use heightIn(min = 48.dp), as do the decrement and increment OutlinedButtons in lineCard, and the delete IconButton uses size(48.dp). Comments next to these call out the 48 dp minimum as an accessibility choice. The catalog files repeat the same literal in several ways: heightIn on FilterChips and TextButtons, and sizeIn(minHeight = …) on the retry and load-more buttons. The clear-search IconButton uses sizeIn with both minWidth and minHeight. The number means one thing everywhere, but nothing ties the copies together.

I want a single design token in co.velverel.app.ui.design, next to the existing Commerce* components, and each call site should reference it. I'll name it CommerceTokens.minimumTapTargetDp and keep it as a plain number that call sites convert with .dp. Each modifier chain stays the same, with only the literal swapped. One alternative is to wrap the whole thing in a shared Modifier extension. That would change each modifier chain's shape and mix heightIn, sizeIn and size semantics that currently differ on purpose. Keeping the existing modifier calls preserves exactly what each control does now. The delete IconButton still gets a fixed size, the clear-search icon still gets both minimum width and minimum height, and the rest keep only a minimum height.

For every file that now uses the token, I need to add the CommerceTokens import. That covers the cart screen, the filter dropdown, the state content, the categories/species filters, the catalog screen and the chip filters. ProductCard also switches, and its imports need a look. The padding literals, such as top = 12.dp, and the corner shapes stay as they are, because they are not tap-target concerns. The comments mentioning 48 dp can stay, since the token's value keeps that size. Files that still use .dp elsewhere keep their dp import.

Nothing about layout should change, so existing UI tests keyed on testTags like "retry-catalog", "load-more", "clear-filters" and "filter-dog" should still pass. A useful small test pins the token's value at 48. A Compose test could also assert that a quantity button and the delete icon each measure at least that many dp. Then a later change to the token either shows up deliberately or fails loudly.